The beer tag labels set their text colour with a raw hex literal, 0xffffffff, which is hard to read at a glance and easy to mistype. The colour should be written in a self-describing way, so the code is clearer, with the on-screen result unchanged: white bold text on the tag's coloured background.

In Beer, each tag gets a TextView label. Its background is a PaintDrawable in the tag's colour with rounded corners, and its text is a bold SpannableString. The text colour is passed to setTextColor as the literal 0xffffffff. That is opaque white in ARGB, but a reader has to decode the eight digits to be sure. It is also easy to drop a digit and end up with a transparent or off colour without noticing.

I'll use the named Android constant Color.WHITE, which has the same integer value, so nothing changes at runtime. This needs an import of android.graphics.Color next to the other android.graphics imports. A colour resource would be the heavier option, but it would need a Context lookup and a new resource entry for a single fixed value, so the framework constant fits better here. No test is really needed since behaviour stays the same. At most, a check could confirm that the tag label's text colour equals Color.WHITE.